The SMS verification view model writes to state fields under old names: codeError, timer and timerFinished. The screen now reads otpInputError, timerInSeconds and isButtonEnabled. The view model needs to use these names so the code compiles and the error highlight and resend timer work again.

The screen now reads state.otpInputError for the OTP field's error flag, state.timerInSeconds for the resend hint, and state.isButtonEnabled for the resend button. SmsVerificationViewModel still copies state with codeError, timer and timerFinished. So the renamed state class probably no longer has those fields. I update the three places that touch them: updateCode clears the error flag, the timer collector writes the remaining seconds, and the error branch of error handling sets the flag together with loading = false.

The meaning stays the same. The button turns enabled exactly when the emitted timer value equals 0, the same condition that set timerFinished before. Editing the code still clears the flag. I still need to confirm that no other reader of the old names is left, such as previews or tests. A test should check that the error branch sets otpInputError, that updateCode clears it, and that isButtonEnabled is true only once the timer reaches zero.